The micro-video comments screen's data binding code still types its load-more and refresh listeners as `e3.LoadMoreListener` and `e3.RefreshListener`. The rest of the modules are moving to SmartRefreshLayout's own `OnLoadMoreListener` and `OnRefreshListener`. Activities that pass SmartRefresh listeners into this binding cannot hand them over cleanly.

The binding should accept the SmartRefresh listener types everywhere it stores, casts or declares them. Its click stub should also use the same callback name as the sibling bindings, so all bindings present one consistent listener contract.

Right now this binding keeps `mLoadMoreListener` and `mRefreshListener` typed as `e3.LoadMoreListener` and `e3.RefreshListener`. Those types appear in four places. `setVariable` casts to them for `BindingVariables.loadMoreListener` and `BindingVariables.refreshListener`. The two overridden setters take them as parameters. `executeBindings` also copies the fields into locals of those types before wiring the refresh layout. Unrelated `setVariable` branches, such as `viewModel` and `click`, cast to their own types, and those casts stay untouched. The click stub is currently named `onViewClick(int sourceId, View)`.

The need comes from the switch to SmartRefreshLayout's listener interfaces across the app. The msg-notify, quanzi and my-interest bindings are all being moved to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. This binding has to match, or it drifts from its siblings. The setters are `@Override`s, so their parameter types must agree with the abstract `ActivityMicroVideoCommentsBinding` declarations. The field types probably live in that base class too. All of these probably need to change together for the build to pass.

I'm using fully qualified names rather than imports because that matches the style already in this file, which qualifies `MicroVideoCommentsViewModel` and the click handler inline. The quanzi binding switches to imports, but that file already imported the old listeners, so each file keeps its own style. I'm also renaming `onViewClick` to `_internalCallbackOnClick`. The msg-notify binding does the same, and its `ViewClickListener` comment now refers to `_internalCallbackOnClick`. The callback interface this binding implements probably declares that name now. The ids in the switch stay as they are, including `case 2`.

Edge cases are few. The dirty flags don't move: `setRefreshListener` still raises `0x10L`, and `executeBindings` still reads and clears `mDirtyFlags` under the lock. Passing an object of the old `e3` types through `setVariable` will now throw `ClassCastException` rather than being accepted. So any activity still constructing `e3` listeners for this layout has to migrate to the SmartRefresh types. That needs a look in `MicroVideoCommentsActivity`. The layout XML variable types need the same check, along with whatever `executeBindings` hands the listeners to further down.

For tests, I'd want `setVariable` to return true and store the listener when given SmartRefresh `OnLoadMoreListener` and `OnRefreshListener` instances. It should return false for an unknown id. After `executePendingBindings`, the refresh layout should invoke the supplied listeners. A click test should confirm that `_internalCallbackOnClick` with source id 2 still reaches the `CommentsClickHandler` as before.